The layout listeners that build the survey card and text views set up their RelativeLayout params with bare numbers. They pass -1 and -2 for sizes and 3 for the "below" rule, and the variables have misleading names such as emailLayoutParams or MATCH_PARENT. Readers need comments to decode them. The placement code should be readable on its own, with each params object named for the view it positions, and layout behaviour left exactly as it is.

In CardContentLayoutListener the options layout gets its params from `new RelativeLayout.LayoutParams(-1, -1)`, stored in a variable called emailLayoutParams. It is anchored with `addRule(3, ...)` under the subtitle's id, and a comment has to explain that 3 means BELOW. Nothing here involves email; the params position the options layout. I'll rename the variable to optionsParams. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.BELOW for the rule, so the comment can just say "below the subtitle". These constants carry the same values as the literals, so measurement, the id 17 anchor, and the childrenHeightSum loop stay unaffected. The options layout still gets its answers and listeners the same way.

Fixing only this file would leave the sibling listeners inconsistent. TextLayoutListener, TextContentLayoutListener and CardLayoutListener use the same pattern. Their params are named after constants (WRAP_CONTENT, WRAP_CONTENT_HORIZONTALLY1), which read like the values instead of the views. I'll rename those to titleParams, subtitleParams, optionsParams and fragmentParams, and swap in the same constants. The raw setGravity(17) and setTextSize(2, ...) calls are a separate cleanup, so I'm leaving them. No test should see a difference: the title, subtitle and options stacking order and their sizes must stay identical.